The camera listener interface in app.camera2 is still called DeviceListener. Everything that implements it or is notified through it is about cameras: the grid, the image viewer, the Speedlite and focus-step dialogs, the logger, and the download controller's listener fan-out. The old name no longer matches the surrounding camera-centric naming and makes the code harder to follow. It should carry the name CameraListener throughout the project, including every loop that notifies listeners, with no change in behaviour.

In CameraActionTask, several cases of the switch (5, 6, 7, 9, 13, 14 and 21) notify observers the same way. Each takes a snapshot of the owner's listeners by copying them into a new Vector, then calls onConnected() on each entry. Copying first means a listener can remove itself during the callback without breaking the loop. The element type in every one of these loops is currently DeviceListener, which is the interface being renamed to CameraListener. Once the interface is renamed, these loops will not compile unless they use the new name.

This is a mechanical rename, so I keep the structure exactly as it is. The Vector snapshot stays, the redundant getClass() calls on the local controller variables stay, and so do the early returns and the onConnected() calls. I'm tempted to merge the duplicated cases, but that is a separate cleanup and would muddy a pure rename. The real risk is a leftover reference somewhere. I'll need to cover EventForwarder, ResetTask, ParamChangeNotifier, GridActivity, ImageViewerActivity, the dialog fragments and Logger, including their imports and implements clauses. Some of those sites iterate with a raw Iterator and a cast, and those casts need the new name as well. Other types are being renamed alongside this one: ObjectDatabase becomes ImageDatabase, StoredInfo becomes CameraInfo, and the local driver variables in CameraTask now read LiveViewCallback. The same sweep has to catch those, and I'll check for leftover references to the old names.

No behaviour should change, so a compile of the whole project is the main check. A useful test would register a listener with a CameraDownloadController, run a CameraActionTask for one of these cases, and assert that onConnected fires exactly once. A second case should have a listener that unregisters itself during the callback, to confirm the snapshot still protects the loop.